The men's shoe event 1002 in the test catalogue has only two products, a derby and a loafer. That is too few for price and discount sorting to be tested properly. Add a third shoe to the event and update every test that counts or lists the catalogue.

Event 1002 holds two shoes today: 麂皮乐福鞋 at 899 (list 1599) and 皮质德比鞋 at 999 (list 1999). With two items, a sort by price and a sort by discount tell us little. The item after the tapped first one is forced, so a wrong comparator can still pass. I am adding 切尔西短靴 as p7 at 1299 with a list price of 2599, so it falls between the other two by discount and above them by price. Sorted by price the order becomes loafer, derby, boot (899, 999, 1299). Sorted by discount it becomes derby, boot, loafer, because 1299/2599 sits between 999/1999 and 899/1599.

The catalogue change spreads to other tests. Search for "Calzo" now returns three shoes. The new-arrivals and abroad-shipping lists hold seven products through p7. Star picks shows six. The hot-manifest men's tab reads 共2款. Calzo's brand page gets a third series tab, 短靴, which probably follows the existing two, so tab 1 should still be 乐福鞋.